When the For You feed reaches its last page, the client keeps requesting more pages. An empty cursor token from the server means there are no more pages, and the client should stop asking. Later load-more attempts should just produce an empty page instead of a network call.

Today the For You load in NewsViewModel sends ForyouNewsReq with the stored forYouCursor. It uses an empty cursor on page 0. It saves the returned token and then treats a failed request or an empty list the same way, through handleForyouEmpty. Nothing records that the server has signalled the end of the feed. So each load-more fires another request even after the token comes back empty. I will set foryouFlag inside the same also block that stores the cursor, to whether the token is non-empty. That way the end-of-feed state only changes on a successful response. A failed request leaves both the cursor and the flag untouched, so a network error does not end the feed.

I still need to check that the load-more path reads foryouFlag and posts an empty page without calling the API. I also need to check that a refresh at page 0 does not get blocked by a stale false value. A test should pin down three things. An empty token stops further requests. A non-empty token keeps paging. A failed request does not change the flag.